The toString string-building helpers are split awkwardly. appendMixed, appendThree and joinWithFlags live on ClassifierUtils, whose name suggests classification logic, yet many toString methods such as TargetNetwork's call them for text assembly. These helpers should sit with the other text helpers so call sites read consistently and are easier to find.

TargetNetwork.toString builds its output through a chain of helpers: ToStringHelpers.start, GeneralUtils, ComposeUtilsKt, CommonUtils. For the extraSelection and extraSelectionLeft pair it calls ClassifierUtils.appendMixed. Other classes reach into ClassifierUtils the same way for appendMixed, appendThree and joinWithFlags, among them CartProgressWidgetState, PurchasedGood, CheckoutBnplUiState, Environment and PointerInputChange. PointerInputChange already calls TextHelpers.buildWithLongTail, so TextHelpers is the natural home. I'm moving these helpers there rather than adding forwarding aliases, because a single owner keeps things simpler than two names for one operation.

The move has to keep argument order and behaviour unchanged. In TargetNetwork that order is builder, value, separator, value, trailing separator, so the printed text must stay byte-for-byte the same. Every caller and import of ClassifierUtils, for example in ProgressReporter, has to switch in the same change. Anything left in ClassifierUtils probably still needs a look. A toString test on TargetNetwork with fixed field values should confirm the output is unchanged.